The pay-screen tests each carry their own copies of the same steps: tapping through "more pay" to a payment button, waiting for the result dialog, reading its text fields, closing it, and checking that the listener got a paid result. The balance test even borrows the dialog text and close helpers from the card test class. I want these steps shared across the tests, so that each test reads as what it checks and a change to the success dialog or the paid-result contract only has to be fixed in one place. The balance test's checks must stay the same.

Right now the balance test has a private payByBalance that clicks com_weltaro_sdk_more_pay_btn and then com_weltaro_sdk_pay_by_ye1. It reads the dialog through CardPayTest.text and closes it with CardPayTest.close. For the success case it waits until ShadowDialog.getLatestDialog() is non-null and casts the dialog to AlertDialog. After closing, it checks by hand that the second screen is finishing, that the first result's code is 0, that the order number equals the dialog's order-number text, and that the pay amount is 500. The Alipay and Tenpay tests repeat much of this with their own tap helpers and name-based view lookups.

The underlying problem is that the helpers live in whichever test needed them first. The balance test depends on CardPayTest's statics, so CardPayTest can't clean up its own imports or helpers without breaking it. I'm moving the common steps into a shared Screens helper in the same package. The balance test statically imports tap, tapForResult, text, close and assertPaid from it. I considered keeping CardPayTest as the host and pointing everyone at it, but a test class isn't a good home for shared helpers. A base-class method on SdkTestBase would work too, but these helpers are specific to the pay screen, so a separate holder fits better.

In the balance test, the two taps become a constant, BALANCE_TAPS, holding the more-pay id and the pay_by_ye1 id. The short-balance case uses tap, because no dialog should appear; assertNull(ShadowDialog.getLatestDialog()) still guards that, so ShadowDialog stays imported. The success case uses tapForResult, which I expect to tap and wait for the dialog, replacing the explicit waitUntil. The dialog is typed as Dialog rather than AlertDialog, because the helper should serve every pay path. text now takes the resource id directly, which the Alipay and Tenpay tests are switching to as well.

After close, assertPaid takes the results, the expected order number read from the dialog, and the screen. It should check the 0 code, the order number and that the screen is finishing, then return the order info so the caller can assert the amount of 500. That keeps every check the old code made. I read the order number from the dialog before calling assertPaid, and I use dialog.findViewById after close, which the old code also did. The other tests call waitUntil(() -> !results.isEmpty()) after close, but the balance test never did, so assertPaid or close has to tolerate the listener result arriving synchronously here. I need to confirm that when writing them.

The other tests in the shared move also use a ready helper to wait for the pay screen's waiting view. The balance test keeps its own waitUntil on account.getBalance() instead, which is what it actually depends on. Whether it also needs ready deserves a look, but I'm not changing its setup in this pass. The WeltaroSDK import may now be unused here, and the class body no longer references WeltaroSDK directly, so the imports need a check.

The test should still pin down the same behaviour. With a 300 balance against a 500 payment, it shows the amount-less toast, no dialog, and an untouched balance. With 800, it shows the success dialog with the title, "3.00元" and the mixed account name, leaves a balance of 300 and an empty results list before close, and after close gives a paid result with the dialog's order number and an amount of 500.